When the activity is recreated from saved state and a start request arrives while a view has focus, it crashes, because the keyboard manager is only set up on a fresh create. Also, after the pay-info fragment is shown as the first fragment, the fragment count should correctly read one so back navigation behaves.

The start method hides the soft keyboard whenever getCurrentFocus() returns non-null, calling imm.hideSoftInputFromWindow. The doc comment says imm is assigned only on a fresh onCreate. So when onCreate takes the restore path, imm stays null and the first start with a focused view throws a NullPointerException. The fix is to fetch the InputMethodManager lazily inside start, only when imm is null, via getSystemService(INPUT_METHOD_SERVICE). I could instead assign it unconditionally in onCreate, but the restore branch there probably returns early or splits in ways I would rather not disturb. A lazy fetch at the only place imm is used covers every path. I also update the doc comment to describe the new behavior.

Separately, in the "PayInfoFragment" case of the fragment switch, startFirstFragment is called but fragmentNumbers is not set. I set it to 1 so the count matches the single fragment now on screen. The other cases still need a look to confirm they agree with this. A test should recreate the activity from a bundle, focus a view, and call a start method. It should expect no crash and a hidden keyboard. Another test should check that fragmentNumbers is 1 after the pay-info path runs.